The loan inquiry screen has no state that carries a loan once it arrives. The screen can show loading and errors, but it cannot render the fetched loan. We need a loaded-loan screen state that the inquiry screen renders alongside its other states. It has to tolerate a response with no body.

LoanState is currently the family of loan actions; LoanDetails carries a loan number, for example. Nothing in it represents the result of a loan request. The loan inquiry view model I'm writing renders ViewState values: Loading while the request runs, and Idle plus a ShowError event on an Error or Failure result. On Success it needs something that holds the Loan, and that something has to be a ViewState so the same render path and the screen's state observer handle it. So I'm nesting a LoanLoaded class inside LoanState that extends ViewState, not LoanState. That keeps the loan types together without making a result look like an action.

The loan is nullable, because a successful response can arrive without a body and the view model casts result.value to Loan?. The screen therefore has to handle a null loan rather than assume data is present. LoanLoaded gets a getter and a readable toString. Tests should check three things: a Success renders LoanLoaded with the loan, a null body gives LoanLoaded with a null loan, and errors go back to Idle.